The local variables in getFileName that hold the path separators are named dir1 and dir2. The names hide that one is the Windows backslash and the other the Unix slash. Rename them so the intent is obvious to readers, with no change in behavior.

Right now getFileName reads the filename from the content disposition. If it is non-null, it cuts everything up to and including the last backslash, then everything up to and including the last forward slash, and returns what remains. That strips client-side directory paths from uploads. The logic is fine, but the locals dir1 and dir2 suggest "first directory" and "second directory" rather than separator characters. A reader has to look at the literals to see why there are two passes.

I'll rename them to winSeparator and unixSeparator and leave the two lastIndexOf/substring steps as they are. I considered folding both into one regex or a helper, but the goal here is readability only, so the control flow stays put. Since only locals are renamed, nothing outside this method should be affected. Existing tests for paths with either separator, mixed separators, a bare filename, and a null disposition should pass unchanged.